The order-status view callback that the store selection presenter uses to report the chosen delivery address is named showOrderId. It carries an address line, not an order id, which misleads implementers. Rename it so the name says what it delivers.

In StoreSelectionPresenter, showOrderId is called in three places. One call comes after a saved address is selected, and it passes that address's line1. The other two are in both the response and failure callbacks of the store lookup, and they pass fullAddress. No order id ever travels through this method. OrderTypeActivity and OrderTypeFragment already treat the argument as a delivery address, and AddressActivity passes it to showPhone. The name is simply wrong, and new implementers probably misread it.

A rename is the honest fix. Adding a separate address method next to a kept showOrderId would leave a dead, misleading member on every implementer. So I rename it on the OrderStatusView interface, name the parameter address, and update every implementer together: the activities, fragments, dialog fragments and view holders, most of which have empty bodies. Behaviour stays the same. The saved-address path still clears the free-text delivery address first. A test should check that both store lookup outcomes still pass the same address string to the view.